Across the app, the code is full of bare magic values. Colours are written as raw ARGB hex literals, snackbar durations are passed as a bare 0, and text-size units are given as a bare 2. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong. The wanted outcome is the same behaviour, written with the named platform constants so the intent is readable at a glance.

In the X5 player activity, three spots use raw numbers. The fullscreen custom-view handler sets the parent background with 0xff000000. The external-open button's text colour is 0xffffffff. The error shown when getX5WebViewExtension() returns null calls SnackbarUtils with setDuration(0). Each of these has a named equivalent: Color.BLACK, Color.WHITE and Snackbar.LENGTH_LONG, which is 0 in the support design library. Swapping them in changes no behaviour, and the code says what it means. I am using the framework constants rather than defining local ones, because they already exist and other readers know them. I need to import android.graphics.Color and android.support.design.widget.Snackbar, and SnackbarUtils has to accept the same int as before.

The same cleanup should be applied everywhere this pattern appears so the codebase stays consistent. That covers the setDuration(0) calls in the settings screen and the home and search presenters, and the colour literals and setTextSize(2, …) calls in the popup windows, which become TypedValue.COMPLEX_UNIT_SP. In the search presenter, code == 0 should compare against the existing BaseObserve.CODE_FAILURE, though I should confirm that constant's value is 0 first. Since this is meant to be behaviour-neutral, a test only needs to pin down that the constants equal the old literals and that the snackbars still appear with the long duration.